When storage is nearly full, the stream proxy refuses to serve songs, including ones already stored on the device. A stored song needs no room for a download, so it should still play, and range requests on it should still be answered, whatever the free space.

Right now the proxy serves a request by locating the track. For a file already present, it opens the track's database helper and reads the file size with getFileSize. After that, it always checks mApp.canDownloadNewFile() and bails out when that returns false, closing mydbhelper first. That check probably depends on free storage. So a nearly full disk blocks playback of files that will never be downloaded. The space gate only makes sense for the branch that has to fetch new data.

I'll add a local flag, stored. It starts false and gets set once the already-stored branch has read the file size. Then I'll skip the space check when it's set. Another option is to move the check into the download branch. But the early-exit path depends on mydbhelper and the later ByteBuffer handling, so a guard in place is less invasive. The test should register a nearly-full StatFs for the files dir and then confirm that a suffix range like bytes=-3 on a stored file still returns its last bytes.